The offline speech checker still takes the old `LoadCallback2<Integer>` result callback. The rest of the speech code is moving to `ResultCallback7<Integer>`, so callers must now pass that type to `checkOfflineSpeech`. The status reported to them has to stay exactly the same.

Right now `checkOfflineSpeech` takes a `LoadCallback2<Integer>`. It clears `cancelled` and reports 0 at once when offline speech is off and a network is available. Otherwise it reuses the task with the new callback. `notifyResult` forwards the status only when the callback is non-null, and the doc comment says any positive status counts as success. I only need to change the type here. An adapter that wraps the old interface would keep two callback types alive for one flow, so I won't add one.

The same type runs through `OfflineSpeechTask` (field, constructor, `setCallback`) and the cast on `message.obj` in `ResultHandler2`, so all of them must change together. That cast is unchecked, which means any place still posting an old-type callback would only fail at runtime. I'll probably need to search for those senders and for callers of `checkOfflineSpeech`. Tests should pin down four things:
- a null callback is ignored;
- the status reaches the new callback unchanged;
- the early 0 result still fires when offline speech is off and a network is available;
- a message that arrives after cancellation is still dropped.